SimpleExplosion has two deploy entry points, one with a default layer and one that takes a layer. They repeat the same setup code, so any fix made to one can silently miss the other. The two-argument version should behave exactly like the layered one on layer 5.

Right now Deploy(x, y) repeats every step of the layered overload by hand. It positions the sprite, records deployedlayer, adds the sprite to Rokon on layer 5, starts a single-loop animation from starttile to stoptile, sets a random or zero rotation depending on randomrotationflag, and marks the explosion active. The layered overload does the same sequence with its layer argument. The only visible difference is the comment about loop count 1 leading to finished(), and only the two-argument copy has it. Keeping two copies in sync by hand is the real problem.

I'll have Deploy(x, y) delegate to Deploy(x, y, 5) and move the comment into the layered method, so the explanation stays with the one remaining implementation. The behaviour for existing callers stays the same, since layer 5 was already the hardcoded value. A test should check that deploying without a layer leaves deployedlayer at 5, sets isactive, and applies the same rotation rule as the layered call.